The menu and to-do button models used by the personal-center pages are moving to the field naming shared across the project. The menu bean now exposes its label and icon under different property names, and the to-do button model renames its text, background and icon fields. The personal-center mock menu data still builds its teacher, student and "其他" groups with the old argument names, so it no longer compiles. Update it so every menu entry keeps the same label, route, icon and id under the new naming.

Right now MineMockData builds three lists of MenuIconBean. The teacher and student "实用功能" groups each replace children with a fresh mutable list. The "其他" group appends four entries, ids 101 to 104, to whatever children list it starts with, using a safe call. Every entry passes its label as title, every child entry passes its drawable or mipmap as iconRes, and most also pass a path. Those named arguments match the old MenuIconBean properties. Once the model uses name and resIcon instead, each call site here fails to compile. This is probably because the model is being brought in line with a shared naming scheme.

The same rename is happening to ToDoBtnModel in TodoBtnManage. There btnText becomes text, bgResId becomes backgroundColor and iconResId becomes iconRes. So this is one coordinated rename across models, not a local change. I considered keeping the old names alive with secondary constructors or deprecated aliases on MenuIconBean. That would only spread two vocabularies through the code. This file uses named arguments throughout, so renaming the arguments at the call sites is mechanical and clear. I will only touch the label and icon argument names. The id and path arguments, the group structure and the order of entries stay exactly as they are.

One thing I am deliberately not changing is how the groups fill their children. The first two groups assign a new list. The "其他" group adds to the existing children through ?. and the comment warns that if the default is null, the group stays empty. The rename does not affect that. Whether MenuIconBean's default for children is null after the model change still needs a look, separately from this work. I should also check whether any adapter or view code reads title or iconRes from these beans. Those readers would need the same rename, and I expect they are among the other files changing alongside this one.

A test should build each of the three lists and check the key fields of every entry. That means the group label and each child's name, path, resIcon and id where set. For example, the teacher group should hold one child "个人信息" pointing at /center/setting/teacherCenter. The student group should hold "我的轮转" and "我的院校" in that order. For the "其他" group, the test should record how many children it actually has, so any change in that behaviour is noticed.